The device message handlers send their results to the receiver command handler using bare integer codes. 50 means a heartbeat reply and 80 means a parsed command status. These magic numbers are copied across many handler classes, including the HK3700 one. That makes them easy to mistype and hard to trace. I'd like every handler to use the project's shared, named message codes so the meaning is clear and stays consistent.

In the HK3700 message handler, both the single-message path and the looping path do the same thing. A "heart-alive" status triggers sendEmptyMessage(50). Any other status is wrapped in a Message with what = 80 and the CommandStatus as obj. The same literals appear in the HK, SoundTube, BDS, Bds3, SB and Avr handlers. DeviceWifiManager uses 51, 53 and 54 as well. The receiving side probably switches on these same numbers. A code that drifts in one place would fail silently.

My plan is to reference named constants on DeviceHelper, which already lives in the net package next to DeviceWifiManager and is a natural home for them. I'll import it here and swap both occurrences of each code. I won't define a local enum or per-class constants, because the codes have to match what the shared receiver expects. The values must stay 50 and 80 so behaviour does not change. Whoever reads these codes probably needs checking so it uses the same constants. A test should confirm that a heartbeat status still produces what == 50 and that any other status produces what == 80 with the status attached.